Loading vehicle documents, both the first page and the next pages, can crash or fail to update the screen. The results, the has-next-page state and error results are published from a background loading thread. They should reach observers reliably without the app failing.

Inside the loading coroutine, VehicleDocumentsViewModel assigns documentsResult, documentItems, hasNextPage and resultLiveData through .value. The pagination listener launches this work on dispatchers.network, so these assignments probably run off the main thread. LiveData's setValue must be called on the main thread, otherwise it throws. The fix that fits is postValue for every one of these writes, in both the success and else branches. Switching the coroutine to the main dispatcher for each assignment would also work, but it scatters context changes. PersonDocumentsViewModel has the same pattern and needs the same fix. The navigateBack lambdas and the tool-movement loader should probably move to postValue as well.

One edge case is that postValue delivers later. Right after the load, hasNextPage.getValue() may still hold the old value, which isLastPage reads. nextPageToken is assigned synchronously, so it is current before observers see the new data. A test should run the load on a background dispatcher and check that observers receive the first-page result, the next-page items, hasNextPage (false for a blank or null cursor) and error results without an exception.